Money and unit formatting in the wealth screens comes from several near-duplicate helper classes spread across packages. They use different names for what is meant to be the same thing, such as formatMoney, formatValue, formatAmountValue, formatUnitValue and formatUnits. A small setMaxLines wrapper also lives alongside them. Because of this, a screen can format a baht figure differently from the screen next to it, and nobody can tell which helper is the right one. Every wealth screen, including the objective detail page, should format amounts and units through one shared, consistently named set of helpers, with nothing else in the way.

The objective detail fragment pulls two helpers from app.core.view. It uses ViewExtensionsKt.setMaxLines to limit tvUserObjective and tvPlan to one line each. It uses ViewUtilsKt.formatMoney to fill tvInitAmount, tvDcaAmount and tvInvestTime from the goal setting's initial amount, amount per month and duration. Other wealth classes reach for similar helpers in app.base.util, app.util and app.ui.extensions under different names. So the same kind of value goes through different code paths depending on the screen, and that is the real problem.

I am moving every caller onto a single ViewUtilsKt in app.core.util, with formatAmount for amounts and formatUnit for units. In this fragment all three goal-setting fields switch from formatMoney to formatAmount. Duration was already going through the money formatter, and I keep it on the amount formatter rather than choosing a different one here. I still need to check that formatAmount gives the same text formatMoney did for these values, so the page does not quietly change. For the one-line limit I call TextView.setMaxLines directly instead of keeping an extension that only forwards to it. Removing the wrapper means one less indirection to maintain. One catch: if getView() returns null, the cast gives null and a direct call throws. Whether the old extension tolerated a null TextView still needs a look.

The same sweep has to reach the related files. GoalSettingObserver uses formatValue for loss tolerance. FundOrderDetailDialog uses formatAmountValue and formatUnitValue. FundGroupAdapter uses formatUnits. AssetPlanFragment uses formatMoney and formatPercent. FundBalanceAdapter uses setMaxLines. Once nothing imports the old helper classes, they can probably go, but I will confirm that with a project-wide search before deleting anything.

A test should load goal settings with known initial amount, monthly amount and duration and check the exact strings shown in the three fields. Ideally it compares them with what the screen displayed before. It should also check that the objective and plan text views end up with a maximum of one line.